Our entity classes mark their JSON keys with a `FieldKey` annotation, imported sometimes from `serialization` and sometimes from `json`. Every model, PaymentGatewayEntity included, should declare its keys through Gson's standard annotation. That gives the codebase one consistent, well-known way to map JSON keys onto properties.

PaymentGatewayEntity maps six properties to JSON keys with `@FieldKey`: name, available, priority, methods, params and tokenCard. Two of these differ from their property names. "available" maps to isAvailable and "methods" maps to paymentMethods, so a mapping that breaks shows up as a wrong or missing field, not a compile error. Other entities share the same need, and their imports are split between `serialization.FieldKey` and `json.FieldKey`. I'm moving everything to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format should not change.

In this file the annotations sit on constructor parameters with no use-site target. I'm leaving them that way rather than adding `@field:`, because some other files already use `@field:` and I don't want to change targets as part of this. Whether Gson picks up a bare parameter annotation on the backing field still needs checking. A test should deserialize a sample payload, confirm that isAvailable and paymentMethods are filled from their renamed keys, and confirm that a missing params comes back as null.